The quick-game test in HandTest still plays five-card draw. It expects five cards per player, walks through a discard question and then stands pat. The table is becoming hold'em: two hole cards each, then a flop, turn and river dealt to a shared board, with the showdown decided by the best hand from hole and board cards. The test should follow a hand through that flow. It should check the deal, the blinds, a call, a raise and each street in turn, then confirm that the showdown winner holds the best hand and that no chip goes missing.

Today the test checks that every player holds five cards after the deal. After the human calls, it waits for the draw question through play.drawAsked(), presses LEFT to move off "stand pat", discards a card, waits for screen 9 and then screen 1, and checks the hand is back to five before standing pat. It then raises "in the last round". Once the engine deals two hole cards and has no draw, the five-card assertion fails and the draw question never comes. GameState also loses round 1 as the draw phase, and Play loses drawAsked. humanToAct no longer excludes round 1 and now waits only on inRound, seat 0, awaiting, screen 1 and the human still being in play.

So the deal check becomes two cards. After the call I drop the draw block entirely and go straight to humanToAct and the raise through play.pick(1), keeping the check that maxBet rises and lastAction becomes 3. The hand then has to run to the showdown, and I do not want to hard-code how many times the human acts. The betting may need several decisions per street, or the human may be all-in. I loop while humanToAct() holds, pressing FIRE to call each time. Once humanToAct times out, the loop ends and the existing wait for screen 20 takes over.

Inside the loop I pin down the board size against GameState.street. It should be zero before the flop, and 2 + street afterward, so 3, 4 and 5 cards across flop, turn and river. After the showdown screen appears, the board must hold all five cards. This checks that streets are dealt in order and that none is skipped.

The showdown part stays as it is. Every other player still in play must hold a hand no better than the winner's, and chipsOnTable must equal the starting total. The hand ranking itself, two hole cards against five board cards, is covered separately by HandRankTest. I update the class comment to list the streets in place of the draw.